On the LorviLor screen, two filter chips open the wrong dialog. Tapping chipAll brings up the role filter, and tapping chipSells brings up the transaction filter. Each chip should open the dialog for the filter it shows, so users can change the filter they tapped.

In LorviLorFragment, chipAll's click listener calls LorviLorFilterDialogFactory.newInstance with FilterType.ROLE, and chipSells's listener uses FilterType.TRANSACTION. The layout binding puts the transaction filter on chipAll and the role filter on chipSells, so the two types are simply crossed. The fix is to swap the FilterType argument in those two listeners. Each dialog keeps being shown through childFragmentManager, so it stays tied to this fragment's lifecycle. I also rewrite the comment above the listeners to spell out which chip owns which filter, so the pairing is not crossed again.

The chipBuys listener probably already opens the rank filter, but I still need to check it. I considered remapping the binding so the existing listeners would match it, but other code probably reads those chips as they are, so changing the listeners is narrower. A test should tap each of chipAll, chipBuys and chipSells. It should check that the child fragment manager holds a filter dialog of the matching type: TRANSACTION, RANK and ROLE respectively.